LessonComicsModel and many sibling models take the concrete RepositoryManager, imported from assorted framework packages, in their constructors. The models should accept the common repository-manager abstraction that com.jess.arms's BaseModel is built around, so every model depends on one shared type.

Right now LessonComicsModel imports RepositoryManager from shared.framework.core.integration and takes it in its constructor, which just passes it on to super. Other models do the same thing, some importing from shared.framework.core.integration and some from app.framework.core.integration. So the models are tied to a concrete class whose package varies by module. BaseModel comes from com.jess.arms, so I want the constructors to take com.jess.arms.integration.IRepositoryManager, which is presumably what BaseModel's constructor expects. I am not adding an adapter or wrapper. The constructor should simply declare the interface and keep delegating to super.

The class body stays the same: gson and application stay public fields, and the constructor only forwards its argument. Every place that creates these models still needs a look. Manual construction sites and any Dagger bindings must supply an IRepositoryManager, and I have to check that the concrete manager they pass implements it. I will change each model's import and constructor in the same pass. A compile of every affected module, plus a check that the injected models build, covers this.